The module body of the rlib package names its temporary `x_`, which says nothing about what the slot holds. The temporary should get a clear, descriptive name so readers can follow the import-and-rebind sequence. Behaviour must stay exactly the same.

The module body does two things. It imports rlib_simplepopen through `imp.importOneAs` and binds it under the local `_rlib`. It then reads `getREngine` off `_rlib` and binds that under `getREngine`, so callers of this package reach the popen backend's engine. Both steps pass through one scratch local, `x_`, which is nulled after each `setlocal`. The name `x_` is unclear and tells a reader nothing. Renaming it to `value` describes what it holds at each point: the imported module, then the fetched attribute.

This is purely a rename within the method. I keep the single reused variable, the nulling after each store, the `setline` calls, the names passed to `setlocal`, and the `-1` passed to `importOneAs`, so runtime behaviour cannot change. Nothing outside the method refers to the local, so no other file needs touching. A test only needs to confirm that the package still exposes `getREngine` bound to rlib_simplepopen's `getREngine`.